The search screen calls single-letter methods on its TabLayout and fragment transaction whose meaning is unclear and which probably don't resolve against the libraries, so the screen may not build. Tab selection should notify its listener, and the explore search fragment should be reversible with Back.

In onCreate, NewSearchActivity2 sets up tabs and the pager and shows the default fragment. It then hands a TabSelectionListener to the TabLayout through a method named b. Later it replaces fargment_search_container with ExploreSearchFragmentNew and calls f(null) on the transaction before commit. Neither name is clear. From context, the first has to register a tab-selected listener and the second has to push the transaction onto the back stack. I plan to call the real methods, addOnTabSelectedListener and addToBackStack(null), and keep everything else as it is. Other activities need the same kind of change, for example stopShimmer and startShimmer on ShimmerFrameLayout and isRefreshing on SwipeRefreshLayout.

I prefer addOnTabSelectedListener over the older setter because it adds this listener and does not replace one that setupTabsAndPager may already have attached. That is probably a tab-pager link, but I still need to check. Passing null to addToBackStack keeps the entry unnamed, which fits the surrounding code. I should not add a popBackStack by name anywhere. A test should check two things. First, selecting a tab reaches TabSelectionListener. Second, after the explore fragment is shown, pressing Back pops it and leaves the activity running.